ResourceUtils carries duplicate "2"-suffixed accessors, getDimensionPixelOffset2 and getColor2. Callers across the SDK use those instead of the plain getDimensionPixelOffset and getColor. The two sets make it unclear which to call and keep redundant API surface. Every call site should use the single, un-suffixed names so the duplicates can go.

In CatalogFragment the scrollbar decorator is built with a thumb inset from ResourceUtils.getDimensionPixelOffset2(R.dimen.dp_23). The same suffixed calls show up in CatalogListActActivity, BaseLZXActivity, UserInfoActivity, HomeColumFragment and NovelDetialActivity. Some of those sites are getDimensionPixelOffset2, and some are getColor2 for skin colors. I'm treating the plain getDimensionPixelOffset and getColor as the names to keep. I still need to confirm that each one takes a resource id and returns the same type as its "2" counterpart. If either one differs, for example in how it resolves the skinned resource or which context it uses, the call sites would not be interchangeable.

The fix is a straight rename at every caller, including files beyond the ones I've listed. Only after that do the "2" variants get removed, because removing them first would break the build. A search for "Offset2(" and "Color2(" should come back empty afterward. There is no logic to test. The checks are that the project compiles and that scrollbar insets, title bar height and skin colors look the same as before.